The game-jobs test class (GameJobsTest) carries its own reflective reset of the app's preference caches before every test. Other job tests need the same fresh-install state, so each one would end up copying this code. Its class comment also still names an "Issue 12" label. The reset should live in one shared place that every test class uses, and the comment should simply say what the tests cover.

Right now the @Before method in GameJobsTest calls Backend.reset() and UserManager.logout(). It then loops over Pref and PreferenceManager, opens their static fields sPrefs and sInstanceMap by reflection, and clears the maps. It has to do this because those static caches outlive the preferences Robolectric clears between tests, so a test could otherwise start with a previous test's cached values. The code works, but it belongs to one class. Any other test that wants a new install would have to repeat the reflection and the field names, and those copies could drift apart when a field is renamed.

I'll replace the loop with a call to MeJobsTest.clearAppStores(). That class is already where other tests import shared helpers from (texts, call, signIn), so a static helper there fits better than a new base class or utility file. clearAppStores has to exist in MeJobsTest and do at least what this loop did: clear both maps. The calls to Backend.reset() and logout stay in this method as they are. Once the loop is gone, the Field, Map and PreferenceManager imports are unused and should go. I'll also drop "Issue 12" from the class comment, the same way the other job tests drop their issue numbers. The tests that matter are the existing game tests passing in any order, which shows no cached preferences carry over from one test to the next.